When the multiplayer server list is filtered by the search text, the entries shown are fresh copies read back from disk, not the screen's own saved servers. A change to a saved server, such as a rename, therefore never reaches the filtered list. The filtered list should show the screen's actual server entries, so edits appear at once.

Today `reloadList` builds a new `ServerList` and loads it with `m_105431_`, which probably reads the servers file again. It then collects the entries whose name does not contain the search text and removes them after the loop. Because of the reload, every `ServerData` shown is a separate object from those in `m_99792_()`. A rename made through the screen's list is not seen until the file is saved and read again. Instead of reloading, I'll copy the entries from `m_99792_()` by index, up to `m_105445_()`, into the new list with `m_233842_(entry, false)`. The same instances are then shared, and the collect-then-remove filtering stays as it is. I still need to check what that `false` argument controls, and whether the filtered `ServerList` could ever be saved over the full list.

The test should pin this down. After `/multiplayer` with search "hub", it renames entry 0 of `m_99792_()` to "Hub 1" and expects `f_99673_` to read "servers at y 48: [Hub 1, the HUB two]". It still checks that returning to the title screen clears `NoSearchWorld.value`. I'll also make the test create its own temp game directory and write `servers.txt` into it, rather than using the `TemporaryFolder` rule.